Download jobs keep the app they belong to in a field called "kind". Every caller treats it as the app id, and some comments have to explain that "kind holds the app id". The name should say what the value is, so that code that finds a job for an app reads plainly.

Today DownloadJob has an int field kind with getKind and setKind. It is filled from DownloadRecord.id when a job is restored and written back to record.id in toRecord. In this adapter, the download-start path calls setKind(appInfo.id). Two lookup loops over downloadManager.getJobs() take the first job whose getKind() equals appInfo.id. Nothing uses kind as a category. It is always the app id, so the name misleads anyone reading the lookups.

I am renaming it to appId with getAppId and setAppId rather than keeping getKind as an alias. An alias would leave two names for one value. I also want the compiler to flag every caller. That covers this adapter, DownloadBar, DownloadListAdapter, AppListAdapter2, AppDownloader, UpdateHandler, ApkDownloadTask, and the game layouts. Comments that mention "kind" get reworded too. The stored DownloadRecord.id keeps its name, so saved jobs should load as before. Behaviour should not change. A test should check that a job saved and reloaded through toRecord still matches by getAppId to the same app.